When saving the family/talk settings, a device code that is not a valid integer crashes the app instead of failing validation. Typing letters, or a number too large for an int, should be handled like any other bad device code and not saved.

In FamilySaveClickListener the save handler trims talkDeviceCodeEdit and checks `devicecode.length() > 0 && Integer.valueOf(devicecode) > 0`. Integer.valueOf throws NumberFormatException for non-numeric text or values outside int range. Nothing catches it, so the click handler crashes instead of reaching the code-error path. The length check protects the empty case, but nothing protects against malformed input.

I'll parse into a local `dcode` that defaults to 0 and catch NumberFormatException. A failed parse then falls into the existing `dcode > 0` rejection, so it gets the same error handling as zero or a negative number. This is better than a regex pre-check, which would still miss overflow. The other save listener that parses video_bitrate has the same flaw and gets the same fix; for it a failed parse should count as out of range. Tests should check that "abc", an empty string and an over-long number are rejected without a crash, and that a positive code is still saved along with talk.sync.